The watch activity that handles messages from the phone spells out every data path and key as a bare string, such as "/printoid/mobile_info", "ext7_current_temp", "connected" and "files". The file details screen and the files list do the same with their intent extras and actions ("file", "action", "load", "print"). One typo on either side fails silently: a temperature never updates, or a file result is ignored. I want each name defined once and shared by every place that sends or reads it, so a mismatch is caught when building. What goes over the wire must not change.

Right now the data-changed handler in the main watch activity switches on literal paths: "/printoid/mobile_info", "/printoid/mobile_connect", "/printoid/mobile_event", "/printoid/mobile_commands" and "/printoid/mobile_files". Inside each case it checks and reads DataMap keys by literal name. That covers the server status, current and target temperatures for ext0 through ext9 and the bed, the print progress fields, the connect payload with language, extruder count, max values and invert flags, the printer connect request and result, and the JSON strings for commands and files. The image listener compares against "/printoid/image" and reads an asset called "image". On the intent side, FileDetailsActivity puts "file" and an "action" of "load", "print", "download" or "delete". FragmentFiles and onActivityResult read those same strings back.

Nothing ties these strings together. Each is typed by hand at every use, often twice in a row, once for containsKey and once for the getter. A slip in the containsKey copy means the key is treated as absent and the update is quietly skipped. The phone side has to agree byte for byte, so the watch copies cannot drift either.

I plan to swap every literal for a named constant: MOBILE_INFO_*, MOBILE_CONNECT_*, MOBILE_CONFIG_*, MOBILE_EVENT_*, MOBILE_COMMANDS_*, MOBILE_FILES_*, IMAGES_PATH, IMAGE, and WEAR_FILES_FILE, WEAR_FILES_ACTION and WEAR_FILES_ACTION_* for the intent extras. Wrapping the map in a typed message class is another option, but it would change the structure of every branch. What I need is shared names with the behaviour untouched. The switch statements add one constraint. Because the paths and the "load" and "print" actions are used as case labels, the constants must be compile-time static final Strings, not values computed at runtime. Where they live, probably an interface or holder class that the phone module can also reach, still needs a look. The activity, FragmentFiles and FileDetailsActivity all have to see them.

The main risk is the values. Several constant names differ from their strings: "connected" becomes MOBILE_CONNECT_MSG, "hot_bed" becomes MOBILE_CONFIG_ENABLE_HOT_BED, "request_printer_connect" becomes MOBILE_CONNECT_PRINTER_RQST_MSG, and "max_ext_0" becomes MOBILE_CONFIG_MAX_EXT0 without the second underscore. Each constant must hold exactly the old literal, or the watch stops understanding the phone. Defaults stay as they are, so sort_method and theme_ordinal still fall back to 0. I'm leaving a few strings as literals for now: the "state" extra in FragmentFiles and the "theme-index" preference key. They aren't part of the phone protocol or the file result round trip.

Beyond these three classes, the watch's WearMessageSender and anything else that builds the same paths or keys should move to the same constants. The phone-side sender also needs checking, so both ends share one definition, or at least identical values.

For tests, the most useful one pins every constant to its expected wire string. That way a later rename cannot change the protocol by accident. A second check should run a FileDetailsActivity result through onActivityResult and FragmentFiles.onFileResult: with the action set to load or print, it should still reach page 1 and send the file message. A DataMap holding only a few mobile_info keys should update just those fields, as before.